The main menu screen builds its layout modifiers by calling size and padding helpers with unclear names, such as `c_2.c`, `c_2.d`, `c_2.k`, `b_2.d` and `b_2.g`. A reader can only tell which call sets a height, which sets a width and which pads only the bottom edge from nearby comments. The neighbouring leaderboard, sign-in and score card screens are moving to readable, named helpers in the shared adapters package. The main menu should do the same, so its layout code reads plainly and matches them. Spacing, sizes and padding on screen must not change.

Today the main menu content builds every size and padding modifier through `androidx.compose.foundation.layout.c_2` and `b_2`. The comments pin down what each call does. `c_2.c` is the fill-max-size modifier that the outer column starts from, and `b_2.d(modifier, padding)` pads it by 16 on all sides. `c_2.d(modifier, value)` is a height: the top spacer is 7 percent of the box height, and the best-score card is "200 wide and 70 high", built as `c_2.d(c_2.k(modifierCompanion, 200), 70)`. That makes `c_2.k` the width, which the five 220-wide menu buttons also use. `b_2.g(modifier, 0, 0, 0, padding, 7)` is per-side padding, and the comment says it pads only the bottom of the "Starting game..." text.

The need is readability and consistency, not a behaviour fix. The file already goes through named adapters for cards, updaters and skippable updaters (`CardCalls`, `UpdaterCalls`, `SkippableUpdaterCalls`). The leaderboard card, sign-in card and score card are getting `PaddingCalls` and `SizeCalls` for these same layout calls. I'll import both into this file. Fill-max-size becomes `SizeCalls.FILL_MAX_SIZE`, the height and width calls become `SizeCalls.height` and `SizeCalls.width`, and both padding forms become `PaddingCalls.padding` overloads.

I could instead call `SizeKt` directly, since other screens already use `SizeKt.fillMaxWidth`. I prefer the adapters. They give each odd entry point a single place to live, and the padding adapter can keep the exact five-argument-plus-mask shape of the current per-side call. Every call site then changes only its callee, never its arguments, so the risk of swapping a top for a bottom or a width for a height stays low. Mixing direct `SizeKt` calls with adapter calls in one file would also undo the consistency I'm after.

The main edge cases are argument order and the trailing mask. In the bottom-only call, the mask is 7 and the bottom value is passed explicitly. My reading is that the low three bits mark the first three sides as defaulted, but that is an inference. The adapter must forward the mask unchanged rather than treat the zeros as explicit values; otherwise behaviour could drift if the defaults ever differ from zero. The nested height-of-width call for the card must keep width inside and height outside. `FILL_MAX_SIZE` should be the same modifier `c_2.c` yields today, probably a shared instance, so the padded outer column behaves as before. I'll leave the other unclear references alone here, such as `x.p_2`, `x.d_2` and `c0.r_2.f`, and also the `weight` guard. They are not layout size or padding helpers.

Beyond this file, the adapter classes need the height, width, fill-max-size and both padding overloads, with signatures matching these call sites. The sibling screens switch in the same pass. Those screens also use a text-align helper, but the main menu doesn't need it. It's worth searching the project for any other remaining `c_2` and `b_2` layout callers so the migration is complete and not half done.

A test should pin the rendered layout, not the call names. In a compose UI test of the main menu, I would check the following:

- Each menu button measures 220 wide.
- When a high score is above zero, the best-score card is 200 by 70 and sits below a spacer of 16.
- The top spacer is 7 percent of the box height, and the gap above the buttons is 10 percent.
- The "Starting game..." text sits 16 above the box's bottom edge with no offset on the other sides.

Comparing these bounds before and after the change confirms that nothing moved.